Saving notification settings on the settings screen is unreliable. When the server accepts a change but sends no message text, nothing is saved. When it does save, it stores whatever the switches show when the reply arrives, not what was sent, so a quick second toggle can be recorded wrongly. A reply with no data reuses the message and status from an earlier reply. The crash reporter this screen installs also stays in place after the screen closes. Stored settings should match what the server accepted, and leaving the screen should restore the crash handling that was there before.

The notification toggle handler sends the five flags through SetNotificationSettings and handles the result in an asynchronous callback. In onResponse, enabledFlag and responseMessage are activity fields that are only assigned when the body has a non-empty data list. A reply with an empty list therefore runs the "1" check against the previous reply's status and can show that reply's message. When the status is "1", the code returns early if responseMessage is empty, before calling prefs.saveNotificationSettings. When it does get to the save, it reads binding.switchNotification, switchDocExpiry, switchServiceMaster, switchBusNearLocation and switchApiBookingAlert at the moment the reply arrives. If the user toggles again in the meantime, the stored values describe a request the server has not confirmed.

I will clear both fields at the start of every onResponse, so each reply is judged only on its own data. I will move the save ahead of the empty-message check and pass the values that went out with this request: notificationFlag, docExpiredNotification, serviceMasterNotification, busNearNotification and bookingApiNotification, which the request is built from. I could instead make the fields local variables, but clearing them keeps the rest of the method and any other reader of the fields unchanged. Reading the switches at save time is exactly the race I want to remove, so capturing the sent values is the better fix. Because each request's callback closes over its own values, overlapping requests each store what they sent. The last reply to arrive still wins, which seems acceptable. The non-"1" branch keeps returning quietly on an empty message, and nothing is stored there.

The comment above enqueue says the switch reads happen on the callback thread. That will no longer be true, so I will reduce it to mention only the Toasts. The comments inside onResponse also need rewording to describe the new behaviour.

The second problem is in onCreate. It calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReportHandler(this, "Setting Activity") and never undoes it. That leaves a process-wide handler holding the destroyed activity, and it drops whatever handler was installed before. I will remember the previous default and our own instance in fields, and add onDestroy to put the previous one back. I will only do that if the current default is still our instance, because another screen opened later may have installed its own handler, and overwriting it would be wrong. It is probably worth checking how other screens install CrashReportHandler, since they likely have the same issue. That is outside this file, though.

Tests should cover these cases. After a reply whose data says "1" with a message, a following reply with an empty data list shows no message and saves nothing. An accepted reply with an empty message still saves. Toggling a switch between sending and the reply stores the sent value, not the new switch state. Destroying the screen restores the earlier default handler. If a different handler has become the default by then, destroying the screen leaves that handler in place.